When the settings file is edited by hand in UTF-8, values with non-ASCII characters such as umlauts come back garbled after loading. Loading and saving also leave the file open, which can lock it and leak handles over time. Settings should read correctly as UTF-8, and the file should be released after every load or save.

At present `loadProperties` opens a `FileInputStream` on `f` and passes it straight to `properties.load`. That overload decodes the bytes as ISO-8859-1, so a UTF-8 multi-byte character turns into several wrong characters. Setting `file.encoding` at runtime does not change this. The stream is never closed, and `saveProperties` likewise opens a `FileOutputStream` that it never closes. My fix is to wrap the input in an `InputStreamReader` with `StandardCharsets.UTF_8` and pass that to `load`. Both streams move into try-with-resources, so they close on success and on any exception. The existing catch blocks for `FileNotFoundException` and the rest stay as they are.

I leave `store(os, null)` writing to the raw stream. It emits ASCII with `\uXXXX` escapes, and the UTF-8 reader parses those back correctly, so values round-trip. The comment about the stream emptying the file moves up next to the resource it describes. Closing the stream underneath is enough here, so the reader does not need its own close. A test should load a UTF-8 file containing non-ASCII values and check them exactly. It should also save one such value through `saveProperties`, reload it, and compare. Finally, it should confirm the file can be deleted or renamed right after a load or save.